Downloads started by the background download manager carry no record of when they were handed off, so it is impossible to tell how long a queued item waited or ran. Also, the CoreFoundation-style clock helper drops fractional seconds. Each download should carry an accurate start time.

The background loop in cBGDLMAN builds a cDOWNLOADER, calls initWithDlQue(pq) and starts it. Nothing on the queue entry notes when that handoff happened. I want to stamp pq.preExec with CFAbsoluteTimeGetCurrent() just before the downloader is created. Setting it at the dispatch point, and not inside the downloader thread, records the moment the manager commits to the entry. The queue entry type probably needs a preExec field if it lacks one, and I still need to check that.

The helper returns seconds since 2001-01-01. Right now it divides currentTimeMillis by 1000L, which truncates to whole seconds, so it is too coarse to measure short downloads. Dividing by 1000.0 keeps the fraction, as CFAbsoluteTimeGetCurrent does. The helper's return type and any callers need checking so the double is not narrowed again. A test should pin that two quick calls can differ by under a second, and that the value equals epoch seconds minus 978307200.